The boot receiver and the related location and geofence code use bare literals, such as an action string and raw API level numbers, where the platform defines named values. These are hard to read and easy to get wrong. The code should use the framework's named values without changing behaviour.

In BootCompleteReceiver, onReceive compares the intent action against the literal "android.intent.action.BOOT_COMPLETED" and gates startForegroundService on SDK_INT >= 26. Both match framework constants, Intent.ACTION_BOOT_COMPLETED and Build.VERSION_CODES.O. Swapping them in keeps the comparison and the >= bound exactly as they are, so boot handling stays the same. I leave the custom "ACTION.STARTFOREGROUND_ACTION" string alone because it is app-defined and has no framework constant.

The same cleanup goes through the related code. LocationBackgroundService uses 29/26 and the raw service type 8, which become VERSION_CODES.Q/O and ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION. Its colour literal becomes Color.WHITE. In AppRepository the transition type 3, the expiry -1L and the initial trigger 1 become the Geofence and GeofencingRequest constants, and the ENTER|EXIT union equals 3. There is no logic to test. A check that the boot broadcast still enqueues the geofence work and starts the service on API 26 and above is enough.